Validation messages across the app's dialogs and helpers call GenericToast's show with a bare 0 as the duration argument. In TagHelper this happens when a mandatory custom field is empty or unselected, and several other dialogs do the same. A literal 0 hides what duration is meant, so readers have to remember that 0 means short, and it invites inconsistent values. The wanted outcome is that every such call states the short Android toast duration explicitly and readably, with no change in how the messages behave.

In TagHelper's mandatory-field check, when a text field is empty or missing and the field is mandatory, the code shows "please enter" plus the field name. When a selection field has nothing chosen, it shows "pl select" plus the name. It then sets result to false and breaks out. Each of the four toast calls passes 0 as the second argument to GenericToast.getInstance(baseActivity).show. Elsewhere I see the same bare 0 in EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog and CustUserLeaveDialog. Other call sites probably do this too.

The fix is to pass Toast.LENGTH_SHORT from android.widget.Toast and add that import wherever it is missing. LENGTH_SHORT has the value 0, so behaviour stays identical and only the intent becomes clear. I could instead add a named constant or an overload inside GenericToast. But the second parameter is presumably passed through to the platform toast, so the framework constant is the natural vocabulary and needs no new API. I should confirm that GenericToast really treats the argument as a standard Toast duration and doesn't reinterpret 0 in some custom way. If it does, LENGTH_SHORT is only equal by coincidence and the choice deserves a second look.

Nothing else in the validation logic changes. The messages, the result flag and the break all stay as they are. Each touched file needs the Toast import, and I should grep for any remaining show calls with a literal 0 or 1 so the convention is applied consistently. There is nothing meaningful for a test to pin beyond the fact that the same toast still appears for an empty mandatory field. Compilation and an unchanged UI are the real checks.